The parameter names in openUpVideos, openRelatedVideos and setCurrentDetail do not match what they hold. For example, the UpVideosController is called detailResolver, the CoroutineScope is reducer, the current PlayerVideo is nav, and the selection index is panelPage. In setCurrentDetail the MutableState is called homeState and the new settings value is called detail. These names make the panel-opening code hard to read and easy to misuse, above all at the long positional call to applyPanelSelection. I want each parameter named for what it is, with no change in behaviour.

Right now openUpVideos and openRelatedVideos take about fifteen positional parameters each, and most of their names describe something else. detailResolver is the UpVideosController. reducer is a CoroutineScope. nav and episodeReader are the current PlayerVideo and its PlaylistInfo. pageEntry is the QualityOption. panel holds ControlsState while panelType holds the MutableState<PanelType>. overlayRequested and loading are boolean states that get passed into applyPanelSelection. candidateState is the PlaybackMode, choiceState is a MutableFloatState, and panelPage is the MutableIntState that the code clamps as a row selection. Given names like these, it is very hard to check the long applyPanelSelection call, and the finishLoading calls and the token checks read confusingly.

The fix is a straight rename, so each body has to stay the same apart from the identifiers. The new names follow what the values are and how the code uses them. upVideos, scope, currentVideo, videoInfo and currentQuality describe the values directly. controls is the ControlsState and panel is the panel-type state, which fits because the code compares it with PanelType.UpVideos and PanelType.RelatedVideos. mode holds the playback mode. speed is the float state, which is probably playback speed, though I should check that against applyPanelSelection. selection is the int index, which pageSetter and onPage clamp. controlsVisible goes to finishLoading next to controls. The two boolean states become dialogShown and dialogChoice. I am less sure of those two names, so I still need to look at how applyPanelSelection uses them before I settle on them.

I keep the parameter order exactly as it is. Some callers probably pass arguments by position, and moving any of them would break those calls without the compiler noticing, because many of these parameters share a type. The three MutableState<Boolean> parameters are the clearest case. For the same reason I avoid any restructuring, such as bundling the states into one holder. That would be a larger change that touches every caller, which this task does not need. A rename keeps all callers valid unless some of them use named arguments, and I still need to search for those.

setCurrentDetail has a worse case of the same problem. The parameter called detail is actually the new DanmakuSettings value, and homeState is the MutableState it gets written into. I rename them to detail for the state, settingsStore for the store and settings for the value. The order stays the same, and the behaviour is unchanged: the value is written to the state first, and only then is a coroutine launched that saves it. The comment about storing before the task launches stays true.

I need to take care inside the lambdas. reloadUp, showPanel, onLoaded and the page callbacks capture these parameters. In openRelatedVideos, the old panel (ControlsState) and panelType swap meanings under the new names. Every finishLoading call must therefore receive controls, controlsVisible, panel and focusTarget in that order, and every PanelType comparison must read panel.value. Getting one of these wrong would still compile wherever the types happen to line up, so I check each one carefully. The cache key "$upMid:$order", the token increment order in both functions, and the clamping logic all stay as they are.

No new behaviour needs testing. A good regression check would be: opening up videos with a cached list gives selection 2 and loading set to false; opening related videos clears the list and sets selection to 0; and a stale token does not update the state. setCurrentDetail should still update the state synchronously and then save.